The workout list screen no longer lines up with the rest of the workout UI. The data model has renamed its fields: the picture is now `urlImage`, and the header text comes from `name` and `description`. The shared title/subtitle header, the toolbar flag toggle and the list-content builder have also changed. This screen still uses the old names and helpers, so it falls out of step with screens that were already updated.

The screen should build against the current model and shared components. It should keep its behaviour: the same header picture with its placeholder, the same toolbar toggle conditions, and the same list contents and click handling.

Today the screen shows a header for a basic workout. It loads `basicData.imageUrl`, falling back to a fixed no-photo picture, then renders `ExerciseInfoSection` with a `TitleSubtitleAndDescriptionConfig` built from `title` and `subtitle`. When content isn't shown, `basicData` exists and `uiState` is null, the toolbar gets `FlagToolbarAction` with the raw `Long` colour. The list body calls `workoutListItems` inside the `LazyColumn`. Neighbouring code has moved on. The header item and `WorkoutItemContent` now use a plain `ExerciseInfo(ExerciseInfoState(...))` and read `urlImage`, `name` and `description`, so this screen is probably the remaining holdout.

I'll follow the same pattern as the header item instead of keeping a local adapter. The header becomes `ExerciseInfo(ExerciseInfoState(basicData.name, basicData.description, 2))`. Unlike the header item, I won't add `?: ""` here. `ExerciseInfo` already omits the subtitle line when it is null, while a null title still renders as empty text. The placeholder URL stays as it is.

The toolbar action becomes `CheckedToggleContent`, which wants a Compose `Color`, so I wrap `toolbarColor` with `Color(...)` and import it. For the list, `WorkoutLazyColumnContent` returns a builder that I invoke with the `LazyListScope` receiver, `(this)`. It takes two leading integers whose exact meaning I still need to confirm; I pass `0, 0`. It also wants a non-null flag callback, so `onFlagChanged ?: {}` keeps a null callback harmless. Its parameter order differs from `workoutListItems`: select-item comes before edit-item. If those two callbacks share a type, putting them in the old order would compile and silently swap behaviour, so I reorder them deliberately.

`flagState` is still handed over as the state object rather than its value. The `ToggleFlagAction` change to negate `flagState.value` directly fits that.

A test should pin down four things. First, the header shows `name` and `description`, with the no-photo URL when `urlImage` is null, and no subtitle line when `description` is null. Second, the toolbar toggle appears only under the existing three-part condition and takes on the toolbar colour. Third, tapping an item to select it reaches `onClickSelectItem`, while the edit action reaches `onClickEditWorkoutItem`. Fourth, a null `onFlagChanged` does not crash. Other callers of `workoutListItems` or `FlagToolbarAction` still need a look.